On the bill inquiry screen, if someone opens a line's price editor, leaves the price as just "." and confirms, the number parse fails and the tap ends in a crash. Half-typed input should be refused with a message, leaving the editor open and the line unchanged.

In GoodsPhPriceWindow the confirm handler treats an empty field as 0 and otherwise calls Double.parseDouble on the ph price, price and count. A lone "." is not empty but does not parse, so the NumberFormatException goes uncaught. I'll wrap the three parses together and, on failure, show the centre toast "请检测输入合法格式" and return before the confirm listener runs, so the window stays open. Pre-checking each field with a regex would add more code and could disagree with what parseDouble accepts. Catching the exception keeps one rule.

While I'm in this window, two nearby spots can also throw. Preselecting a unit calls equals on a possibly null bean unit, so TextUtils.equals fits better. On confirm, units can be listed with none checked, and findViewById(-1) would then return null. I'll fall back to the bean's unit when no button is checked. The test opens the editor for a scanned item on BillInquiryActivity, enters ".", confirms, and checks that the toast appears and tv_amount still reads "59".